The course-part screens don't line up with the MVP framework they extend. Their overridden lifecycle and view callbacks (layout id, launching an activity, showing and hiding loading, closing the screen) use names the framework probably doesn't declare. As a result the base class likely never calls them, or the @Override annotations fail to compile. Part one should use the framework's method names, as parts two and four do, and keep its current behaviour: the progress dialog, the cleanup on exit, and the handoff to the next part.

The part-one activity overrides getLayoutId, initIntentArgs, onLoadComplete, showProgressDialog and cleanupAndFinish. Each one is marked @Override, and the activity extends a framework BaseActivity whose helpers (ArmsUtils, Preconditions) follow the usual naming: initView, launchActivity, hideLoading, showLoading, killMyself. Parts two and four and the part-one fragment are moving to those same names. So the problem here is probably a naming mismatch, not broken logic. The method bodies are fine. They just don't override anything the base class or view contract calls.

I will rename each override to the framework's name and keep every body as it is. initView still returns R.layout.activity_course_part_one. launchActivity still null-checks and starts the intent. hideLoading stays empty. showLoading keeps its guard, so the dialog shows only while DensityUtils.isActivityAlive is true and progressDialog is not already showing. killMyself still deletes the shared base folders. I am not adding adapter methods that forward old names to new ones. That would leave two entry points, and the stale names are exactly what confuses the framework.

The internal callers must follow the rename. The next-part flow cancels the download, starts the intent, and then calls killMyself, and that order has to stay. The extraction callback sets "资源解压中" and then calls showLoading. A test should check that the activity compiles against the framework interfaces and that the extraction dialog appears only once when it is triggered repeatedly. It should also check that moving to the next part starts the new activity before the shared folders are removed.